The sound-related names in the menu and level code are misleading. The sound manager is called frameTimer, the two menu clips are called returnMenu and fallbackMenu, and the flag that shows the top and bottom strips is called soundEnabled. Readers misread what these do. The names should say what each thing really is, and behaviour should not change.

In IntroScene the constructor loads R2007 and R2008 into fields named returnMenu and fallbackMenu. MenuScreen plays returnMenu when item type 92 opens a stage list (menuIndex <= 5) and plays fallbackMenu for any other list, which is probably a city list. Neither name describes that. The player field frameTimer holds a SoundManager, and the level clips are named startAnim, clickAnim and so on even though they are sounds. Worse, soundEnabled is toggled by the '*' key, and LevelView's comments say paint uses it to redraw only the top and bottom strips. So its name says nothing about its use.

I am renaming the fields and keeping every resource id and condition as it is: stageListSound and cityListSound here, soundManager on the midlet, stripsShown for the flag, and clearer clip names in LevelView. The declarations in MenuScreen, its reset to null, and every play and stopAll call site have to change together. The comments that mention the old names, including this class's header, need updating too. A test only needs to confirm the same clip plays for each list type and that '*' still toggles the strips.